When the assembly editing dialog is opened on an ordinary window, for example to edit the DXF import defaults, pressing OK does not accept the values. The dialog has no 3D view behind it, and the OK handler assumes it does, so the edit never completes. The user expects OK to accept the edited assembly and close the dialog, just as it does when the dialog is opened from a 3D view. Without that, DXF import defaults cannot be changed through the dialog at all.

The three-argument constructor of EditAssemblyDlg passes null as the RendererParent. Its own comment already warns that OnOk would fail in that case. OnOk unconditionally calls parentRenderer.getRenderer(). Later it uses the renderer twice more: once to regenerate solids and fetch the GL draw state for BeforeRenderingFirstTimeVisitor, and once at the end to call redisplay. With no renderer parent, the very first call throws. retVal is never set to OK_OPTION, and the dialog stays up. That is the DXF import defaults case.

Making every caller supply a renderer is not an option, because a plain window simply has no 3D view. Instead I'll treat a missing parent as "nothing to redraw". I'll take the renderer only if parentRenderer is non-null. The cache regen and BeforeRenderingFirstTimeVisitor step, plus the final redisplay, will run only when a renderer exists. The rest of the OK path must still run for the template: applying the observer assembly, checkListeners, the design-error check, setting retVal, marking the file as needing saving, and hiding the dialog. I'll also rewrite both comments, the constructor one and the one at the renderer lookup, so they no longer claim the parent must be non-null.

The test should open the dialog with the three-argument constructor on a bare JFrame and press OK through a Swing timer. It should close the window as a fallback so the test can't hang, then assert that showModal returns the very same assembly instance. It needs a display, so it should be skipped when headless.